On the CarMarkAndCheck78 page, choosing a tool from the toolbox shows the "选中工具" toast. It then fails because the tool list adapter was never created. Picking a tool should add it to the current tool list and highlight it as the selected item, without crashing.

In the tool-selection callback, CarMarkAndCheck78 adds the chosen tool to currentToolList and then calls toolListAdapter.setData and setCurrentSelectedItem(currentToolList.size() - 1). A comment there even admits that toolListAdapter is never assigned in this class. So unless something else sets it, which I should still check, the first selection dereferences null. The cleanest fix is to build a ToolListViewAdapter from mActivity during initialisation, next to where toolBoxHelper is created and told to request tool data. That way it exists before any callback can arrive. That comment then becomes stale and goes.

Creating the adapter lazily inside the callback would also stop the crash. But the adapter probably needs to be attached to the page's list view so the selection is visible, so I still need to confirm whether it is bound to a ListView anywhere. A test should select a tool and check that there is no exception, that the adapter holds currentToolList, and that the selected index is the last entry.